Several level classes keep a local counter in resetWorldObject to compute GameInfo.totTarget. Each level gives that counter a different name: index in some, cnt in one, indx in another. The generic names hide the counter's purpose. In this level it is easy to read "index" as an array or loop index, when it only counts placed targets. The counter should have one clear, uniform name across all level classes. Anyone reading or writing a level should then see at once how the target total is derived. Behaviour must not change.

In this level's resetWorldObject, a local int named index starts at 0. Five addTarget calls follow it, each incrementing it. A help ball is added, and then a final addTarget that does not increment. GameInfo.totTarget is set to index+1, which covers that last uncounted target. The name index says nothing about what is counted. Sibling levels use cnt or indx for the same job, so readers have to work out the pattern again in each file. I want the name to say it counts targets, and I want every level to use the same name.

I'll rename it to targetIndex and keep the existing scheme of incrementing on all but the last target and adding one at the end. Counting every target and dropping the +1 would be more natural, but it would touch the totTarget arithmetic in every level at once. That makes an off-by-one slip more likely, and the goal is a pure rename. The same rename goes into the other level classes. Level_0041 and Level_0078 have comments that mention cnt and indx, so those comments need updating too. Otherwise they would describe variables that no longer exist. Level_0093 never increments its counter. It adds only one static target, so targetIndex+1 still gives one there.

Since it is a local variable, nothing outside the method refers to it. I only need to catch every use inside the method, because one left as index would not compile. That includes the increments that sit on the same line as the addTarget calls. Behaviour stays the same. A test worth having would load this level and check that GameInfo.totTarget matches the targets actually placed. Here that is five counted plus one, so six. The same check would apply to each renamed level.